The soft-key API on ItemList is hard to read because of its names. The two slots that configure the left and right soft-key commands are called "item content": setItemContent, clearItemContent, and the arrays itemAttrs, itemTexts and itemValues. These names suggest the list's items, which are a separate thing. Callers building menus and the pause screen, and tests that check soft-key visibility, all have to know that "item content" really means a soft-key command. I want these named as commands across ItemList and its callers, with no change in behaviour, so the code says what it does.

ItemList keeps two parallel slots for the soft keys. Each slot has an int of packed attributes, a label string and a text value. The attribute word holds the command id as a signed short in its low 16 bits, where -2 means "dispatch the focused item's id". It also holds 0x10000 for active and 0x100000 for set, and updateCommands requires both. A further 0x20000 bit lets keys 7 and 24 trigger the slot in handleKey. updateCommands pushes either the focused item's text or the stored label into GameScreen.setText, and handleKey decodes the id and dispatches it. All of this is about soft-key commands, but the storage and the public methods are named after items.

The only real problem is that naming. The class also deals with real list items: focusedItem, item.text, item.id, ListItem. So "itemTexts" next to "focusedItem.text" invites confusion about which text wins. The local boolean swapItemContent in updateCommands has the same issue. It does not swap anything. It records whether the slot's id is -2 and so defers to the focused item.

I'll rename the arrays to commandAttrs, commandTexts and commandValues. The public methods become setCommand and clearCommand, and the local becomes usesFocusedItem. I considered a smaller step that renames only the public methods and leaves the private arrays alone. I rejected it because the field names are where the confusion lives inside handleKey and updateCommands. I also considered replacing the packed int with separate booleans or a small command object, since the bit layout is what makes this code hard to follow. That would be a behavioural refactor with real risk around the sign-extension of the id and the flag checks. Those flag checks are exactly what the tests pin down. A pure rename keeps every expression identical apart from identifiers.

Edge cases stay as they are because the logic is untouched. The -2 sentinel survives the 0xFFFF mask and the short cast. A slot missing either of the active or set bits still shows null text. A -2 slot with no focused item still hides. The odd case-7 block in handleKey checks the 0x20000 bit twice: once to return early and once to pick slot 0. I leave that alone, since tidying it is outside a rename. The comments already describe the bits, so they only need the identifier names kept consistent.

Everything that calls the old public names has to move with it. ObjectPool calls setItemContent for the pause list's resume slot and for the standard menu's -2 and BACK slots, and it calls clearItemContent on the main menu. The engine rules test uses both methods. I should grep for any other callers, probably in other screens or lists, since a missed one is a compile error rather than a silent bug.

The existing softKeysNeedTheirFlagsAndAFocusedItem test is the right guard, updated to the new names. It checks three things. A -2 command with no focused item leaves the pending text null. A plain command with an id shows its label. Clearing the slot removes that label. If it passes unchanged except for the method names, the rename has preserved behaviour. Nothing new needs pinning beyond that.